The Admob banner adapter still implements the older banner adapter contract, with its own load and show callback types and its own loaded-ad type. The loaders, event forwarders and reporters around it now work on the shared app data model instead: a common load listener, event listener and data source. Because of this mismatch the banner adapter cannot be used by the shared loader the way other formats are. I want it to load and show banners through that shared contract. Its errors and paid events should reach callers through the common event listener, and its revenue tracking should identify the ad by its cache key, as the other reporters do.

Today AdmobBannerAdapter implements BannerAdapter. Its loadAd takes an AdLoadCallback, and loadBanner builds an AdView, wraps it in a BannerAdController, attaches a BannerAdListener and calls loadAd on the view. showAd takes a LoadedAd and an AdShowCallback. It casts the ad to BannerAdController and reports failure through onError: 10011 when the cast fails and 10031 when there is no view. Otherwise it hands the callback to the controller and attaches the view to the container. reportPaidEvent stores micros, currency and precision on the controller, calls onPaidEvent, reports revenue, and calls AdAnalyticsHub.track with controller.getDataSource().isReady() as its fifth argument.

The other listeners, AdEventForwarder, ActivityAdReporter and ActivityTrackingListener, all implement EventListener from app.data.model. They work on a DataSource and report with getCache().getKey() and getFlags(). That is why the banner adapter does not fit. I will make it implement the loader interface from ads.mediation.loader. Its entry points become load(context, AdLoadListener?) and show(DataSource?, ViewGroup?, EventListener?). I could keep BannerAdapter and wrap it in a bridge, but that adds a layer that converts callbacks both ways for a single format. Switching the adapter directly keeps it in line with the others.

Changing the callback type has knock-on effects. Errors go out through onAdError with the same codes, 10011 and 10031, and paid events go out through onAdEvent with the same three values. The banner's AdListener has to accept an AdLoadListener, so load wires in a listener class that takes the new type, BannerAdListener2. controller.setAd now receives an EventListener, and I still need to check that BannerAdController accepts that type.

The controller accessors I call in reportPaidEvent become setTimeout, setTag and setRetryCount, for micros, currency and precision respectively. I find these names unclear for what they hold. Before relying on them I want to check in BannerAdController that they store the values that later revenue and impression reporting reads back.

The fifth argument of track changes from a readiness flag to getCache().getKey(). This matches how the other reporters identify an ad. However, the parameter's type and meaning in AdAnalyticsHub.track need a look to make sure a key is what it expects there. I will also check that the DataSource that BannerAdController is cast from exposes getCache() the way the other listeners use it.

Edge cases stay as they are. A null or non-banner ad yields error 10011 and an early return. A controller without a view yields 10031. A null container simply skips the attach. Tests should check each of these. For the 10011 case, passing a DataSource that is not a BannerAdController should call onAdError(10011, …) and attach nothing. A controller whose view is null should produce onAdError(10031, …). A paid AdValue should call onAdEvent with exactly the micros, precision and currency it carried, and should reach track with the cache key. Finally, load should attach the listener that holds the supplied AdLoadListener and then start a request.